Every Robolectric test class repeats the same per-test setup and teardown: it resets the default EventBus before each test and drains queued main-looper work after it. Some classes carry only one half. Every test should get both automatically, so none leaks subscribers or pending work into the next.

Right now LaunchTest owns freshEventBus(), which uses reflection to null EventBus's defaultInstance. The comment explains why: screens from earlier tests are never destroyed, so their subscribers stay on the default bus. LoginTest, SettingTest, UserTabTest, BaseScreensTest, QuizNoticeTest and LaunchTest each add an @Before calling it and an @After doing await(() -> true), which runs what the last tap left queued, such as ButterKnife re-enabling clicks. The coverage is uneven. EditUserTest and EditExperienceTest only reset, through MyPages.freshEventBus. ImageActivityTest, WebActivityTest and SearchTest only drain. A new class can easily miss either step.

I'll do the reset and the drain once, in a shared place that applies to every test without each class opting in. A common base class would still leave that choice to each class. After that, the per-class hooks can go, along with the imports that become unused: After, Before, Field, EventBus, PhoneActivity, IOException, shadowOf. The helper in MyPages probably goes too, but its callers need a check. To verify, a test's subscriber should not receive events posted in a later test, and a button tapped at the end of one test should still be clickable in the next.